The coroutine init code calls a helper known only as f_2.J, which is hard to read. A reader can't tell that it rethrows a failed resumption result. The call sites should name what the helper does, so the plugin-init coroutines are easier to follow and maintain.

In InitPelneRenCoroutine.invokeSuspend, the first step after grabbing COROUTINE_SUSPENDED is f_2.J(obj). From its position, this probably checks the incoming resume value and throws if it carries a failure, before the context lookup and the "iniPelneRenFeature." log run. The name f_2.J gives no hint of that, and the same opaque class also hosts the launch helper, x. I'm giving the helper class and its methods descriptive names: rethrowFailure for J and launch for x, under app.hsm.SmartHelper. Renaming at the definition keeps one shared implementation, which is better than wrapping it locally in each coroutine.

Behaviour must not change. The call is the same and sits in the same position, with the same argument. Every other user has to move with it: the sibling Init*Coroutine classes, and the launch call sites in services and utilities. f_2.A belongs to the same class and goes to MapUtils.mapOf. A test should show that a failure result still throws before any plugin loading, and that a normal resume proceeds unchanged.